The order-broadcast countdown observer is written against an interface with unclear single-letter names, and its callbacks are all called `a` or `b`. This makes it hard to tell which one handles ticks, failure or completion. The rest of the app, including RxBus, now uses standard RxJava 2 types. This observer should use them as well so it can still subscribe to the countdown. Its behaviour must stay exactly the same.

Today the class implements `l<Long>` and overloads `a(...)` three times. The parameter type decides which one runs: `b_2` on subscribe, `Long` for each remaining second, `Throwable` for failure. A bare `b()` handles completion. RxBus and the journey activities are moving to `io.reactivex` types (`Observable`, `Disposable`, `PublishSubject`), so the countdown stream will probably be an `io.reactivex.Observable<Long>`. An observer of the old interface would no longer fit it. I could wrap the old observer in an adapter. That would keep the confusing overloads alive, so I'd rather implement `Observer<Long>` directly. Then the callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, which read clearly.

The bodies stay as they are. `onSubscribe` still ignores the disposable. `onNext` still sets the hint to "滑动抢单 " plus the seconds plus "s". Both `onError` and `onComplete` re-queue only when `activity.broadcasting` is true and `getBoradcastTimes() > 0`, and the page still closes after completion. The place in the activity that builds the countdown and subscribes this observer still needs a look, to confirm it uses the new `Observable` and schedulers. A test should pin down the hint text on `onNext`. It should also check that completion and error re-post the order only under that condition.